The product detail page header has naming that no longer matches what the values are. The header composable and its data model use parameter names such as "description", "bannerUrl", "headerInfoData", "shareLinkPlaceHolderLocalImage", "pdpHeaderData" and "click". These names describe past uses or repeat the type name. They do not say what each slot shows. The related page code is already being renamed in the same way. The header for each listing type (Contest, Learn, Work Opportunity, Workshop, Rooms) should use the shorter names that describe each slot's role. What each header displays must not change.

The header item is a callable class. When invoked, it calls `HeaderSection` with the view model, a `PdpHeaderData` built for the current `ListingPageType`, the type, the click handler and `details`. Each branch fills `PdpHeaderData` with named arguments:
- an id, with a fallback to an empty string
- a title
- a secondary line of text
- a banner image URL
- a list of `PdpHeaderInfoData` rows, each an icon file, a label and a value
- a local placeholder image name

The header arguments are passed as `pdpHeaderData` and the handler as `click`.

The need comes from the renaming of the header's API. The secondary text is only a subtitle under the title, so calling it "description" misleads. "bannerUrl" reads oddly for the Work Opportunity branch, which passes the employer's profile picture. "headerInfoData" and "shareLinkPlaceHolderLocalImage" are long and partly repeat the type name. The model's fields therefore become `subtitle`, `image`, `headerInfo` and `placeholder`. The composable probably takes `headerInfo` and `onClick`, and `onClick` matches the usual Compose naming for event callbacks. Every `PdpHeaderData` and `HeaderSection` call here uses named arguments, so once the declarations change, these call sites stop compiling until they follow.

I'm keeping named arguments rather than switching to positional ones, even though the `PdpHeaderInfoData` rows are already positional. `PdpHeaderData` takes several nullable strings in a row. A positional call could swap subtitle, image and placeholder without any compile error. So I'm only renaming labels and leaving every value expression exactly as it is.

The details to carry over unchanged are these:
- The Learn subtitle chooses "3 months" or "6 months" from tags, and otherwise falls back to `minutesToMonthsConverter` with a default of 10.
- Work Opportunity and Rooms pass an empty subtitle.
- The Workshop subtitle interpolates the first mentor's name from `ui_metadata`.
- Each branch keeps its own placeholder file name.
- The `type` and `details` arguments keep their names.

None of this logic should move during the rename.

Other code has to change with this. The declarations of `PdpHeaderData` and `HeaderSection` carry the new parameter names. Any other place that builds `PdpHeaderData` or calls `HeaderSection` with the old names needs the same update, and I still need to search the project for those. The lazy content now constructs this header item directly and invokes it with the item scope. Its `details` parameter becomes non-null, and the extra `dirty` argument is gone. I should check that this class's constructor matches that call. Nearby code is getting the same kind of cleanup, for example the observers renamed to handlers and the `ChipGroup` parameters renamed. So the rename fits the direction of the surrounding code.

A test should confirm that each listing type still puts each value in the right slot:
- A Learn class tagged "3_months" gets the subtitle "3 months".
- A contest with a null id gets an empty id.
- A Work Opportunity uses the employer's profile picture as its image.
- A Workshop produces three info rows, with the entry fee prefixed by ₹.
- Each type gets the expected placeholder name.
- The click handler passed as `onClick` is the same `clickAction` the item was built with.

A successful build is the main check that no call site was missed.